This sheet-content lambda class still uses the old home-grown type names: UiComposer for the composer, ActionBase for the stored extra value, and LayoutToken with ComposerMarkers.EMPTY for the empty-slot sentinel. Much of the rest of the code has moved to the standard Compose-style names. The sleep-timer sheet, the add/replace/cancel sheet and the animated-scope branch should all use those same types, so the class compiles against the same names as its neighbours. The rename is also overdue for plain reading, since mixed vocabularies make the composition code harder to follow. Rendering and skip behaviour must not change.

SheetContentLambda is a single class that dispatches on `kind` inside `invoke`. Each branch casts arg1 to UiComposer and reads flags from arg2. It casts the stored `extra` to a branch-specific type: DurationCallback in the sleep-timer branch, Action in the others. In the timer branch, the empty-slot sentinel is typed as LayoutToken and read from ComposerMarkers.EMPTY. Other files are moving the same concepts to Composer, Object-typed sentinels from ComposerSentinels.EMPTY, Modifier and Function0. This class is one of the places still holding the old names, so it is out of step with them.

The field `extra` is declared ActionBase, yet the constructor takes an Action and one branch treats it as a DurationCallback. Typing it as Object matches `second` and `third`, which are already Object. That leaves every branch to do its own cast, which it already does. I could pick a narrower common supertype instead. But that ties the field to a type name that is itself being retired, and the casts happen anyway. The local copy in `invoke` has to change to Object along with the field. The constructor parameter stays Action for now; that is fine, since an Action assigns to Object.

Composer replaces UiComposer in all three branches I touch: the sleep-timer branch, the replace/add-to-end/cancel branch, and the AnimatedScope branch. The calls on it, such as shouldExecute with `flags & 1` and `(flags & 0x11) != 16`, must keep the same meaning. So I need to check that Composer exposes those members with the same signatures. That is probably true, since other converted files call shouldExecute on it. The sentinel becomes Object from ComposerSentinels.EMPTY, as PlayerScreenKt already does. Comparisons against it are by identity, so the static type does not matter as long as it is the same instance. Any remaining branches in this file that cast arg1 still need a look so that none still reference UiComposer.

Behaviour should be identical. A test should compose each sheet kind and confirm the same content appears, such as the "Sleep timer" title text. It should also confirm that recomposition with unchanged flags still skips, and that slot reuse keyed on the EMPTY sentinel behaves the same in both timer-active and timer-inactive states.